The unpaid, awaiting-unload and completed cargo lists each have their own adapter class. All three show the same row layout and bind the same fields. The only difference is which of the cancel and pay buttons appear. Any fix to the row has to be made three times, and the copies can drift apart. The awaiting-unload and completed lists should reuse the unpaid list's row handling and still hide the buttons they don't offer.

Right now HuoYuanWeiZhiFuAdapter, HuoYuanDaiXieCheAdapter and HuoYuanYiWanChengAdapter each inflate huoyuan_list_adapter. Each one binds tra_number, sf, dd, wlcsjh, fb_money, wzf and shf in the same way and keeps its own copy of the ViewHolder. The two other adapters differ only in what they hide. The awaiting-unload adapter hides tv_zhifu. The completed adapter hides both tv_zhifu and tv_quxiao. I want the two to become thin subclasses of the unpaid adapter. For that, the base adapter needs two flags, quXiao and zhiFu, both true by default. onBindViewHolder sets each button to VISIBLE or GONE from its flag, so the subclasses only choose which flags to turn off.

I set the visibility in both directions, not just to GONE, because rows are recycled and an explicit VISIBLE keeps the result correct whatever state the view was left in. I keep the flags as package-level fields and not constructor arguments, so existing callers of the constructor stay the same. The subclass constructors still need to set the right flags. I also need to check that the base adapter's click codes for row, copy and phone (1, 3 and 4) match what the callers of the two list screens expect. A test should confirm that each list shows exactly its own set of buttons, and that clicking a button reports the same position and code as before.